The view binding classes look up child views through an unclear helper, `a_2.p`, imported from a Compose drag-and-drop package. That is an odd, confusing dependency for plain view lookups. Bindings should use the standard view-binding child lookup, so the code is clear and the unrelated Compose import goes away.

Right now `GuideFilterSwitchRowBinding.bind` gets `filterSwitch` by calling `a_2.p(rootView, 2131296618)` and casting the result to `Switch`. If the result is null, it sets `id` and breaks out of the `missingId` block so the error can name the missing view. The helper's name says nothing about what it does, and it is imported from `androidx.compose.foundation.draganddrop`, which is unrelated to view binding. The same call appears in many sibling bindings, such as `ActivitySettingsBinding`, `GuideFilterPaddingRowBinding` and `PersonalNoteDialogBinding`, so I am changing them all together instead of adding a local wrapper. `ViewBindings.findChildViewById(rootView, id)` is the obvious replacement because it returns null when no child matches.

I am keeping the casts, the null checks and the `missingId` flow exactly as they are. I also leave the hard-coded ids, such as 2131296618, unchanged. Before relying on the swap, I still need to confirm that `a_2.p` really behaved like a child-by-id lookup that returns null, including when the match is the root itself. It is also worth checking whether anything else still imports `a_2`. A test should bind a row that has the switch and get it back. It should also bind a row without the switch and check that the thrown exception names the 2131296618 resource.